The pet equipment code has no way to ask whether all three equipment slots (item types 20, 21 and 22) are filled. It can only ask whether any slot is filled. Callers need that check to gate behaviour on a full set. Separately, the fallback image taken from the shared game table should use the icon table, so it follows the rest of the renamed game-state fields.

EquipItem keeps an equipped array that, per the existing doc comment, always has exactly three entries from construction. The only query over it is hasAnyPet, which ORs the three null checks. I'll add a sibling method, isCompleteEquip, that ANDs the same three checks. Reading index 0, 1 and 2 directly matches hasAnyPet and the three-entry assumption, and it avoids a loop over a length that never changes. The existing Javadoc above hasAnyPet describes the array assumption. I'll place the new method's line comment right after it so that Javadoc stays attached above the new method.

In the image fallback, when no bitmap is loaded, the code returns entry 46 of GameState.images. I'll point it at GameState.icons[46] instead, because that is probably where the shared table now lives. I still need to check that icons exists and that index 46 holds the same shared entry. A test should cover these cases: no slots, one or two slots (false), and all three filled (true).